API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 16. A reader has to work out which Android release each number means. The checks should name the platform release they target. Behavior must not change.

In MessageService, two guards use raw numbers. One creates the "pushService" notification channel when SDK_INT is at least 26. The other falls back to showLegacyNotification when SDK_INT is below 16, because BigTextStyle needs API 16. The comments explain the intent, but the numbers themselves say nothing. The same pattern appears in many other classes: CustomWebView, TraceManager, PushManager, the download and update receivers, UpdateService, FileDisplayActivity and ContentDetailActivity. I want them all made consistent in one pass.

I'll switch each literal to the matching Build.VERSION_CODES constant: O for 26, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, N for 24, M for 23, ICE_CREAM_SANDWICH for 14 and FROYO for 8. These constants are compile-time ints, so every comparison compiles to the same value. I have to keep each operator exactly as it is (>=, < and ==) so no boundary moves. DownloadUpdateReceiver uses the fully qualified android.os.Build, so its constant should be qualified the same way. No new tests are needed, because behavior is unchanged. I only have to confirm that each constant's value equals the literal it replaces.